The main menu screen's code is hard to follow because most of its helper methods have names that have nothing to do with what they do. The one that fills the ten menu entries sounds like it hides a Wi-Fi or battery notification. The one that builds the list adapter sounds like it creates an alert popup. The handlers that open Watch ID, Connection, App Settings, Legal, Help and Demo are named after popups or listeners. Please give them names that say what they do, and update the comments that refer to them. Menu behaviour must stay exactly the same.

Right now `onCreate` registers the finish receiver and finds the recycler view. It then calls `hideWifiOrBatteryNotification`, which only appends the ten `MenuItem` entries to `menuItems`. After setting the layout manager it calls `createAlertPopup`. That method builds the `MenuAdapter` with a click callback that switches on position, attaches the adapter, and calls `showPopupStack`. `showPopupStack` adds a scroll listener that keeps an `idleScrollCount` across gestures. None of these names say what the method does. The class comment and the comment in `onCreate` also rely on the misleading names to explain ordering rules: the entry order has to match the switch cases, and the items must be filled before the adapter is built. A reader would have to open each method to check that the rule really holds.

The per-position handlers have the same problem. Case 4 calls `launchTransparentActivity`, which starts `WatchIdActivity`. Case 6 calls `createWarningPopup`, which starts `AppSettingsActivity`. Case 7 calls `setupStatusClickListener`, which starts `LegalActivity`. Case 8 calls `createInformationPopup`, which starts `HelpActivity`. Case 9 calls `createDefaultPopupLaunch` for `DemoActivity`, guarded by the connection-state check. Case 5 calls `createDefaultPopup`, which holds the connection branching. When connected it calls `onDeliveryComplete`, which opens `ClientInformationActivity`. When `edgeConnectionManager.isLogout()` is false it opens the edge client information screen. Otherwise it calls `showNotificationPopup`, which opens `ChooseConnectionTypesActivity`.

I'll rename each method after its effect. The item filler becomes `addMenuItems`, the adapter builder becomes `setupMenu`, and the scroll listener installer becomes `addCloseAtBottomListener`. The navigation helpers become `openWatchId`, `openConnection`, `openAppSettings`, `openLegal`, `openHelp`, `openDemo`, `openClientInformation` and `openConnectionTypes`, which matches the existing `openEdgeClientInformation` and `openOverview`. I'll also update the class Javadoc and the `onCreate` comment so they name `addMenuItems` and `setupMenu`. That keeps the ordering warnings accurate.

I thought about two alternatives. One is to keep the names and add explanatory comments, but that leaves every call site misleading. The other is to replace the switch with a table that maps positions to targets, which the "must stay in step" comment rather invites. That would change structure and risk shifting positions, and the request is a pure rename. So the method bodies, the switch positions, the intent extras such as `notification_type` 4, 7 and 8, and the Demo guard all stay exactly as they are.

Several of the renamed methods are public, including `onDeliveryComplete`, `showNotificationPopup`, `createInformationPopup`, `createWarningPopup`, `createDefaultPopupLaunch` and `setupStatusClickListener`. I still need to search the project for outside callers, reflection, and layout `android:onClick` references to these names. I expect there are none, since nothing else needs to change, but I want to confirm it. `onDeliveryComplete` in particular sounds like a callback name. I need to make sure it doesn't implement or override something from `WatchBaseActivity` or an interface, because renaming it would then silently break a hook. The private methods can only be referenced from within this class.

Because behaviour must not change, a test should pin down the position-to-screen mapping. Clicking positions 4 through 8 should start the Watch ID, connection flow, App Settings, Legal and Help activities, with the same extras as before. Position 5 should follow the three-way connection branch. Position 9 should start Demo only in the disconnected or logged-out state combined with edge logout. The menu should still have its ten entries in the current order, and the close-at-bottom scroll listener should still be attached.